When the notification info dialog's Completable is disposed, for example because the screen goes away or the flow is cancelled, the dialog stays on screen. Disposing the subscription should close the dialog, so no stale dialog is left behind and the activity window does not leak.

Right now the Completable built with Completable.create makes an AlertDialog with the push settings title and message, shows it, and completes from the dismiss listener. Nothing links the subscription's lifetime to the dialog. If a subscriber disposes first, the dialog stays visible. A later user dismiss would then call onComplete on an emitter that is already disposed. That call is probably harmless, but the visible dialog is the real problem. It can also outlive the activity and leak its window.

The fix is to keep the result of show() and register a cancellable on the emitter that dismisses the dialog. Doing it with setCancellable inside create ties cleanup to each subscription, which fits the comment that each subscription shows its own dialog. There is one edge case. When the user dismisses normally, the dismiss listener completes, and completion runs the cancellable, which calls dismiss again. Dismissing an already-dismissed dialog should be a no-op, though I'd confirm the dismiss listener doesn't fire twice. A test should check that disposing closes the dialog and that a normal dismiss still completes once.